Several Robolectric test classes each override the application to a bare `android.app.Application` on their own. That repeats the same setting and drifts from how the app really starts. The tests, including the ListPopup tap test, should run without a per-class application override.

Today `ListPopupTest` carries `@Config(application = Application::class)`. So Robolectric ignores whatever application the manifest names and builds a plain `Application` for every test in the class. `ToastActionTest`, `BasePlayerFragmentTest`, `WaitDialogTest` and `BaseVBQuickAdapterTest` carry the same override. It was probably a workaround for app start-up code that did not run well under Robolectric. Copying it onto every new test is easy to forget and hides whether the real start-up path works. I prefer dropping the override in all five classes at once over keeping it per class. Before relying on that, I still need to check where the application now comes from, the manifest or a shared Robolectric setting, and that it starts cleanly in the JVM.

With the annotation gone, the `Config` import is unused in each file. The `android.app.Application` import is unused wherever nothing else refers to it, as in this file, so both go here. The test itself does not change: a tap on a ListPopup row still has to hand the listener the item and its position. It should pass under the default application, after the looper is idled on the activity built with `Robolectric.buildActivity`.